When the interstitial screen is recreated after the process dies, its static listener is gone. In that state the close, open and install buttons and the back key do nothing, so the user is stuck on an ad they cannot dismiss. Every exit should still close the screen, and the buttons should still open their link. The listener must still hear at most one event.

Today each handler, onCloseClicked, onOpenClicked, onInstallClicked and onBackPressed, puts all of its work inside the callback null check. That covers notifying the listener, opening the modal's URI and calling finish. The static callback only lives in memory, so after the process is killed and Android restores the activity it is null. Then nothing happens. onBackPressed does not call super, so even back cannot leave the screen.

My fix is to keep only the listener call and the reset of callback behind the null check, and to run openUrl and finish no matter what. That way the rule of at most one close or click per listener still holds, and the screen always exits. I could call super.onBackPressed when callback is null, but finishing directly keeps back on the same path as the close button. One thing still needs a look: modal must be set in onCreate even on a restored launch, or openUrl would fail. The class comment and the onBackPressed comment should describe the new behaviour. A test should build the activity with no listener set, press back, and assert that it is finishing.